Our lambdas and callbacks return a local `UnitMarker.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Code that checks for or compares against the real `Unit`, such as coroutine machinery, sees a foreign object. These functions should return the standard `Unit` everywhere.

In `ShareImageSaver.invoke`, a local `unit` is set to `UnitMarker.INSTANCE`, and the later branch also returns `UnitMarker.INSTANCE`. Per the comment, case 0 passes through whatever `invokeSuspend` returns (the Uri), and the other cases return that unit. So every non-zero path hands Kotlin a value that is not `kotlin.Unit`. Any caller that tests identity against `Unit.INSTANCE` will treat it as a real result. The same pattern repeats across many classes, including `RootNode.completeEmpty`, the Compose content lambdas and the placement callbacks.

I am swapping to `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit` in each file. I am not keeping `UnitMarker` and making it delegate, because a separate type can never be identical to `Unit`. Case 0's Uri passthrough stays the same. Once every use is gone, I still need to check whether `UnitMarker` can be deleted. A test should assert that the non-Uri cases return exactly `Unit.INSTANCE`, and that case 0 still returns the Uri.